On the home screen's top-products grid, cards start losing information as you scroll. After a card has shown an item with no current price, no original price or no commission, or an empty slot, the product later shown on that reused card can be missing its name, share area, bottom section, price, original price or "share to earn" text, even though that product has the data. Separately, a coupon whose amount is empty or not a number makes the list crash while binding. Each card should show exactly what its own product has, and a bad coupon amount should just hide the coupon.

In onBindViewHolder the adapter starts by hiding saleNum. Then, for a null product, it hides most of the text views. For a real product it hides price, originPrice or share with GONE whenever the matching field (getDiscountPrice, getPrice, getCommissionAmount) is empty. The trouble is that nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so once a view has been hidden for one item, it stays hidden for every later item bound to that holder. The existing comments already say this. The coupon branch works differently: it sets VISIBLE or GONE explicitly in both cases, which is why it does not leak state between items.

My fix is to copy that pattern. At the top of the non-null branch I make name, shareLayout and bottomView visible again, since those are the views the null branch hides. Inside each "has value" branch for price, originPrice and share I add a VISIBLE call. Each view then gets its visibility set on every bind, and nothing depends on what the holder showed before. I could reset everything at the start of onBindViewHolder instead, but setting visibility right next to each setText keeps the decision next to the data that drives it, as the coupon code already does. The comments should say the new behaviour. saleNum is hidden on every bind, so it needs no change.

The coupon amount comes straight from the data as a string. Float.parseFloat throws NumberFormatException on text that is not a number, and on an empty string. It throws NullPointerException on null. I wrap the parse and treat any failure as 0. The existing couponNum > 0 check then takes the path that hides the coupon, so I don't need a second branch to do it. An amount of "0" or a negative amount is still hidden, as before.

A test should bind a product that lacks a discount price, an original price and a commission to a holder, then bind a product that has all of them, and check that price, originPrice and share are visible. It should do the same with a null entry followed by a real product, checking name, shareLayout and bottomView. Finally it should bind coupons with amounts of null, "", "abc" and "5". The first three should not throw and should leave the coupon hidden, and "5" should show it.